In ProductDetailActivity, the contact icon fields are named ivEml and ivPhon, while their layout ids are ivEmail and ivPhone. The shortened spellings make the code harder to read and search, and they are inconsistent with the ids and with naming elsewhere. Rename them to full, correctly spelled names so each field matches the view it holds. Behaviour must not change.

ProductDetailActivity holds the email and phone icons in private ImageView fields named ivEml and ivPhon. Each is looked up with findViewById(R.id.ivEmail) or R.id.ivPhone and given an OnClickListener that reads currentProduct.getUser(). The names are simply truncated. The neighbouring ivSMS field and the layout ids already use the full words. I want the field names to match the ids exactly, so I rename them to ivEmail and ivPhone rather than inventing another scheme. The same convention is being applied across the codebase, for example fabAddWshlist in WishlistFragment and blogin in MenuView.

The fields are private, so the only references are in this class: the declarations and the assignment and listener setup in each block. The listener bodies stay as they are. I still need to check the rest of this file for any other uses before renaming.

There is nothing new to test here. The build compiling is the main check. A UI test that taps the email and phone icons should behave exactly as before.